The BaselineTextView custom view treats its paint and text-bounds objects as if they could be null, so the drawing and measuring code is full of not-null assertions. These objects always exist, so the assertions are noise and could crash if touched carelessly. The view should rely on non-null objects and draw and measure exactly as it does today.

Right now every use of mPaint in onDraw and of mBounds in onMeasure carries a !! assertion. The reason is probably that both fields are declared with nullable types, even though the view creates them once and never clears them. The view configures the paint (anti-aliasing, current text colour, the bundled font) and draws the text at -left and mBounds.bottom - bottom. onMeasure sets the size to mBounds.width() + 1 by -mBounds.top + 1. I plan to make both fields non-null and create them where they are declared. Then every !! goes away with no change in behaviour. I prefer this to lateinit or safe calls. lateinit still allows a failure at runtime, and ?.let would hide a missing object by quietly skipping the draw.

calculateTextParams probably uses the same fields, and onMeasure calls it before anything is drawn, so I need to drop the assertions there too. A test should pin down that the measured width and height and the baseline position where the text is drawn stay exactly the same for a sample string.